The game-reset tips dialog is built through a com.lanmelor popup wrapper, PopupFactory, while the module's dialogs already extend XPopup popup views. It should be built with XPopup's own builder and keep its look and behaviour: same background tint, scale-alpha animation, no dismiss on back press or outside touch.

GameResetTipsDialog.show currently goes through PopupFactory.Builder. There it sets the dim colour with backgroundColor, then applies PopupAnimation.ScaleAlphaFromCenter, disables dismiss on back press and on outside touch, and shows itself via asCustom. The dialog class already extends FullScreenPopupView from com.lxj.xpopup, so the wrapper adds nothing. The sibling dialogs are moving the same way in this pass. GameDebugDialog, GameResetDialog, EnterpriseWxDialog and GameReset2Dialog each swap their own builder variant for XPopup.Builder, so this dialog should follow.

The change is to import com.lxj.xpopup.XPopup, drop the PopupFactory import, and call XPopup.Builder(context). XPopup's name for the mask colour is shadowBgColor, so backgroundColor becomes that. The colour still comes from Color.parseColor(StringLookup.lookup("")). The other builder calls keep their names. Whatever the lookup returns must still parse as a colour, as it must today. A check should confirm that the dialog shows with the tinted background and the scale animation, and that back press and outside taps do not close it.